When no last captured image is available, the thumbnail view falls back to a blank drawable built from a raw hex literal, 0x00000000. Readers cannot easily tell that this means "fully transparent". The code should state that intent plainly so the fallback is easy to understand and maintain.

In the branch of LastCapturedImageAsync's post-execute handling where there is no bitmap to fade in, I set the image view to a ColorDrawable built from 0x00000000. Behaviour-wise that is correct. The value is ARGB with zero alpha, so the view shows nothing. The literal hides that intent, though. A reader has to decode the hex and remember which byte is alpha. It would also be easy to mistype it later as 0xFF000000 and get an opaque black square instead of an empty slot.

Android already provides Color.TRANSPARENT, which is exactly 0x00000000. Switching to it leaves the rendered result identical and only makes the meaning explicit. I need to import android.graphics.Color for it. The success branch with the fade-in animation stays as it is.

A test here would only need to confirm that the fallback drawable's color is still fully transparent. Since the numeric value does not change, there is no new edge case to cover.